Tapping the total holdings figure on the portfolio list refreshes the totals, but the global summary row it rewrites in the portfolio database should keep its other fields. Only the totals should change, so that later reads of that row still find it intact.

The existing portfolio list test taps tvTotalHoldings, then checks that the screen shows "20,727.25 EUR" and that the first row contains "€17,505.1". Nothing checks what the refresh writes back to storage. The row with coin_id 'global' carries more than totals. Its exchange, notes and child_id columns are probably what mark it as the summary row, as opposed to a real holding. If the refresh rebuilds that row instead of updating it, those fields could change without anything on screen showing it at once. The fault would only surface later, when something reads the row by those fields.

So I want a test that reads the row straight from the database with a raw query on portfolio_db after the click. It should check three things: exchange is still 'global', notes is an empty string and not null, and child_id is still -1. Comparing the three joined into one string gives a readable failure message. If the check fails, the refresh path needs a look so that it writes only the total columns.